Caption shadow transparency has no visible effect. Enabling a shadow gives a fully opaque shadow, and moving the shadow transparency control only records the value without changing how the shadow renders. Shadows should start semi-transparent, and the chosen transparency should show in the preview.

When the shadow is enabled, the code builds an NvsColor from shadowColorString through ColorUtil.toNvsColor and passes it to setShadowColor with offset (7, -7). The transparency path also rebuilds the color from captionInfo.getShadowColor() and applies it. It stores alpha with setShadowTrans and calls notifyPlayCallback. In neither place is the color's alpha set, so whatever alpha the converted color carries is what renders. The stored shadowTrans never reaches the object. The fix is to write the alpha channel onto the NvsColor before calling setShadowColor: 0.5f on enable, and the incoming alpha in the transparency path.

I could instead try to fold alpha into the color string. But captionInfo keeps color and transparency separately, so setting the channel directly is simpler. A few things still need checking. Is alpha already on a 0–1 scale? The enable default of 0.5f probably should also be saved via setShadowTrans so the UI matches, and restore or copy paths may reset alpha. A test should confirm the shadow color's alpha equals the chosen value after each path.